In the local file tree, hovering over a node whose file no longer exists shows the tooltip of whatever existing file was drawn just before it. Such nodes should show no stale tooltip, so users are not misled about which file they are pointing at.

The renderer is a DefaultTreeCellRenderer, so one component is reused to paint every cell. For a FileNode it builds a tooltip string only when file.exists() is true. It calls setToolTipText only inside that branch. A missing file skips the call entirely and the component keeps the tooltip from the previous cell. That is the bug, and the comment there even states that such a node "gets no tooltip set here".

I want to move the setToolTipText(tooltip) call out of the exists branch so it runs for every FileNode. A missing file then gets the variable's initial value. I still need to confirm that the initial value is empty, because the updated comment depends on it. I could add an else branch that clears the tooltip, but one unconditional call after the if is simpler. It also keeps a single place that sets the tooltip. Icon handling stays as it is. The remote-node branch is separate and still needs a look to see whether it has the same stale-state issue. A test should render an existing FileNode and then a missing one with the same renderer, and check that the second result no longer carries the first file's tooltip text.